The dashboard composables no longer build against the current Bento design-system components or the booking timeline preview widget. Their parameter names have changed, and some component parameter objects are now obtained differently. The countdown, dashboard banner, cross-sell, past-bookings and add-booking cards, and the timeline preview on the dashboard, need to compile again. They should look and behave exactly as before: same text styles, colours, icons, shadows and click handling. Until this is fixed the dashboard module, and anything depending on it, cannot be built or shipped.

This file builds the dashboard from Bento components. BtoText receives its typography through `textStyle`. BtoLargeTextCard takes `description`, `icon` and `themeColors`. BtoButton takes `label`. The countdown chip takes a `contentColor`. The parameter sets are read as properties, for example `BentoTheme.componentsParams.btoLargeTextCard.themeColors` and `componentsParams.btoButton.secondaryColors`. BookingTimelinePreviewWidget is called with `timelineViewModel`, `showChapters`, `dotColor` and `openSelfServiceExtras`. All of these names are now stale. The components' signatures have moved on, and other screens in the project, such as the favourites list and preview, are being moved to the new names in the same pass.

The fix is mechanical, but each argument has to land on the matching new parameter. For BtoText, `textStyle` becomes `style`. The `.copy(textStyle = ...textStyle.copy(shadow = textShadow))` nesting inside it stays as it is, because that inner `textStyle` belongs to the font-style object, not to BtoText. The card in the countdown that has `backgroundColor` and `shape` keeps `textStyle` and only switches `contentColor` to `textColor`. I should check that component's signature to be sure this is right, because it differs from plain BtoText. For BtoLargeTextCard, `description` becomes `text`, `icon` becomes `leadingIcon` and `themeColors` becomes `colors`. For BtoButton, `label` becomes `text`.

The parameter sets change from properties to calls: `btoLargeTextCard()` and `btoButton()`. Each call site has to keep the same colour set it used before. DashboardBanner and PastBookingsBanner use `themeColors`. CrossSellBanner uses `brandColors`. The add-booking button uses `secondaryColors`. Mixing these up would still compile but would quietly change the look, so these choices need care. These calls happen inside composable scope, which is probably what the new form expects. I still need to confirm that nothing here reads them outside composition.

The timeline widget is the part I trust least. `timelineViewModel` becoming `viewModel` and `openSelfServiceExtras` becoming `onOpenSelfServiceExtras` are plainly renames. `showChapters` to `showActionButtons` and `dotColor` to `loadingColor` are less clear. They probably name the same inputs under clearer labels, and I keep the same values: `true` and `grey000`. Still, I need to read the widget to confirm the meaning is the same and not just the type. The comment about `onBookingUpdated` letting the caller refresh the dashboard still holds, since that argument keeps its name.

I considered two alternatives. One is to add deprecated overloads with the old names in Bento. The other is to wrap the components locally. Both would keep two vocabularies alive while the other screens are already migrating, so I update the call sites directly. Nothing else in the file changes. The menu-configuration lookups stay as they are: the title, description and icon still come from `getDashboardBanner*` with `publicationCode`, and the title and description still fall back to empty strings. The in-app browser navigation, the `d MMMM` departure-date formatting and the current-versus-upcoming branch on `holidayStatus` are also left alone.

For verification, compiling is the first gate. It catches any name I miss, but not a wrong colour set or a misread widget flag. Screenshot or preview tests for CountDown in both the CURRENT and upcoming states should pin the result down. The same goes for the three banners, the add-booking banner and the timeline preview. They should show identical shadows, brand versus theme colours on the cross-sell card, the secondary button colours, and the timeline's action buttons and loading colour. A quick check that the banner and button clicks still fire their callbacks would round it off.